Screens that embed the map, such as reporting or editing a danger place and viewing a saved track, cannot be exercised in JVM unit tests because the map's rendering does not work there. These flows need reliable, fast coverage without a device.

The danger place test class runs under RobolectricTestRunner with no custom shadows. DangerPlaceActivity and DangerPlaceUploadActivity probably host an AMap map view, and its renderer probably depends on native or GL code that Robolectric cannot provide. Building those activities with setup() therefore likely fails or hangs before any assertion about the list or the upload form runs. The new track-detail test has the same need. I plan to add a shadow for the map renderer so the view inflates and draws nothing, while the activities' own logic still runs.

I register it with a class-level @Config(shadows = ShadowMapRenderer.class) on each test class that opens a map screen. I prefer this to annotating each method or registering the shadow globally, because the scope stays visible and screens without a map, like the history list, keep running unshadowed. Changing production code to hide the map is another route, but I rule it out because tests should not reshape the app. The tests only need to show that these activities build and their existing flows still pass, not anything about the map's pixels.